The test support classes for lessons, quizzes and courses each carry their own copy of the same view and fragment helpers. These are a tap that goes to the nearest clickable ancestor, a lookup for a visible TextView by exact text, and a search for an added fragment of a given type through nested fragment managers. The copies are already drifting: the course copy's click comment reads differently. We want one shared definition that every test suite uses, so that a fix or tweak lands in a single place.

At the moment LessonSupportTest defines click, textView, fragment and a private recursive find. QuizSupportTest and CourseSupportTest define the same four with the same bodies. Only CourseSupportTest words its click comment differently. All three classes extend AppTestBase. That base already holds general view helpers such as collect and shown, so it is the natural home for them. A separate utility class would also work, but it would force static imports or qualified calls into every test. Putting them in the base keeps call sites such as fragment(main, LessonInfoFrag.class) and click(...) unchanged in the subclasses and in tests like QrTest.

I move one copy into AppTestBase as protected static methods and keep find private there, since only fragment calls it. I keep the click comment that two of the copies share. AppTestBase then needs the androidx Fragment, FragmentActivity and FragmentManager imports. The subclasses may be left with unused imports, and the javac/lint setup still needs a check for whether that matters. While I'm in these files, I drop the stray blank lines. QuizSupportTest keeps its own text(View, int) helper, because the other classes don't duplicate it.

The behaviour must stay exactly the same. textView skips invisible subtrees and needs an exact string match. find descends only into added fragments and returns the first match. click throws an AssertionError when no ancestor has listeners. The existing lesson, quiz, course and QR tests should all pass, and that is the real check here. Any subclass that still declares a same-signature static method would only hide the base one, so I remove every copy.